The route table classes in the app modules implement an interface and call a route map from a package named `unnamed`, which is unclear. Those names don't match TheRouter's own types. The route tables therefore don't line up with what the router library expects. The media, comm, mine, volunteer and app routes may not get registered, so navigation to paths such as "/media/tv" or "/app/main" can fail. Every route table should register its paths with TheRouter's real route map and be usable through the library's route-map interface. Paths, target classes and descriptions must stay the same.

Today this class declares that it implements `unnamed.RouterMap`. Its static `addRoute` makes thirteen calls to `unnamed.RouteMap.addRouteItem`, one for each media route, from "/media/tetGroup" through "/media/matrix". Each call passes a freshly built `com.therouter.router.RouteItem` holding a path, a target class name, an empty action and a description. The `RouteItem` type already comes from `com.therouter.router`. The interface and the map it registers into come from the `unnamed` package instead, and where that package comes from is unclear. The sibling route tables for app, volunteer, comm and mine have the same split. They import `RouteItem` from the library and import `RouteMap` and `RouterMap` from `unnamed`.

That split is the problem. TheRouter probably looks for route tables through its `IRouterMapAPT` interface, not through a type in `unnamed`. The library's `addRouteItem` is probably a Kotlin top-level function, which Java reaches as a static on `com.therouter.router.RouteMapKt`, not as a member of a `RouteMap` class. As long as the classes point at `unnamed`, they either fail to compile against the library or compile against something the router never reads. In both cases the routes are missing at runtime.

My plan is to make the class implement `com.therouter.router.IRouterMapAPT` and send every registration to `com.therouter.router.RouteMapKt.addRouteItem`. The interface probably expects an instance `init()` method, so I'll add one that simply calls `addRoute()`. I'll keep `addRoute` static and untouched apart from the call target. One alternative is to turn `addRoute` itself into the instance method. Something may still call the static form, though, and leaving it in place avoids breaking that. Another alternative is to write a small `unnamed.RouteMap` that forwards to the library. That would keep a second, unclear registration path alive instead of removing it, so I'm not going that way. In this file the calls already use fully qualified names, so I only change the import for the interface and qualify the map calls the same way. In the sibling files I swap the two `unnamed` imports for `RouteMapKt` and `IRouterMapAPT` and keep their `__tmpItem` style.

Nothing about the data changes. The thirteen paths, the class names, the empty actions and the descriptions all stay as they are, and so do the `TAG` text and `@Keep`. The pairs "/media/tvF" and "/media/tv", and "/media/fmF" and "/media/fm", share a description but remain separate paths pointing at a Fragment and an Activity. Calling `init()` twice will pass all thirteen items in again. Whether the library replaces or duplicates entries in that case needs a look at `addRouteItem`, but this class does nothing to guard against it, and it didn't before either.

The same rewrite is needed in every route table: app, volunteer, comm, mine and any others in the project. After that I need to search for anything still referencing `unnamed.RouterMap` or `unnamed.RouteMap`, such as startup code that calls `addRoute` directly. I also need to confirm that `IRouterMapAPT` really declares `init()` with that signature in the version in use.

A test should load each route table as an `IRouterMapAPT`, call `init()`, and then check that every path resolves to its stated class name. For this class that means all thirteen media paths, including the Fragment/Activity pairs that share descriptions. A second check should confirm that calling the static `addRoute()` directly produces the same registrations, so both entry points behave the same.